The DegreeDoubleDialog view binder, like the other view binders across the app, implements an unclear `ag.g_2` interface through a method `a` that takes an `ag.b_2`. It should instead use ButterKnife's own binder contract, so view binding reads clearly and stays consistent with the library.

Right now DegreeDoubleDialog_ViewBinder implements `ag.g_2<DegreeDoubleDialog>`. Its single method `a(ag.b_2 finder, target, source)` returns a new DegreeDoubleDialogBinding. It already returns ButterKnife's `Unbinder`, so it mixes the library type with these unclear `ag` names. The class doc says it hands binding to DegreeDoubleDialogBinding, and the shape matches ButterKnife's `ViewBinder<T>` with `bind(Finder, T, Object)`. So I'll implement `butterknife.internal.ViewBinder` and rename the method to `bind`, taking `butterknife.internal.Finder`.

This only works if the whole project moves at once. The same switch is needed in the other `_ViewBinder` classes, such as SettingsActivity, GuideActivity and RobotOpenFragment. DegreeDoubleDialogBinding's constructor also probably has to accept a `Finder` now; that still needs a look. Any caller that invokes `a` on the old interface must call `bind` instead. A test should check that binding a DegreeDoubleDialog through `bind` returns a working Unbinder, and that the project compiles with no `ag.g_2` or `ag.b_2` references left.